The preview and recompose lambdas call a changed-flag helper and a Unit type that come from a scattered set of local packages with inconsistent names. The imports differ from file to file, and some helpers are named oddly. These lambdas should use the standard Compose runtime helper and Kotlin's own Unit, so that behaviour matches the real runtime and the call sites read the same everywhere.

Today PreviewLambda imports ComposeUtils from composeutil and Unit from base. Every branch calls ComposeUtils.updateChangedFlags(1) and returns Unit.INSTANCE. The sibling lambdas are inconsistent in a different way. They pull ComposeUtils from util, coroutines, compose or composeutil, and Unit from lang, core or base. The helper is named t in one place and changedFlags in others, and one file returns Unit.a. The constants passed in, such as 1, 49, 433, 196609 and this.changed | 1, all carry meaning and must stay exactly as they are. Only the helper's source should change. I am pointing every call at RecomposeScopeImplKt.updateChangedFlags and every return at kotlin.Unit.INSTANCE. Keeping thin wrappers under new names would preserve the fragmentation, so I am not doing that.

In PreviewLambda the edit is purely mechanical. The three branches for TalroVoShimmerItem, DashboardTariffShimmer and ResourceSectionShimmer keep their arguments, including the Modifier.Companion cast in the default branch. Other lambdas that are not visible here probably reference the same local helpers and need the same swap. Once nothing imports the old helper classes, they can likely go, but I still need to check them for other uses. A test should confirm that each branch still receives updateChangedFlags(1) and returns kotlin.Unit.